The recovery button in the login error banner shows a separately computed label in default button styling. It should show the presented error's own recovery label in the Veya primary color, matching the shared banner-label styling. It should not crash or misrender when an error has no recovery label.

Right now the `Button` inside `LoginErrorBanner` (rounded 14.dp, enabled only when not `busy`) renders `Text(text = label)`. That `label` is a value set up earlier in the function, and the button uses default text styling. A composable `RowScope.LoginErrorBannerLabel(error: PresentedError)` already exists elsewhere to draw the recovery label in `VeyaPrimary`. It is private, so this file cannot use it. It also passes `error.recoveryLabel` directly. Because that call is changing to `orEmpty()`, the value is probably nullable.

I'll call that helper from the button's content lambda. Its RowScope receiver fits, since `Button` content runs in a RowScope. To make this work, the helper becomes internal, and `VeyaPrimary` goes from private to internal so the other file can reference it. I'm reusing the helper rather than restyling the `Text` inline, so the banner label stays defined in one place. With `orEmpty()`, a null recovery label shows an empty string instead of failing. I still need to check whether the local `label` is used anywhere else in `LoginErrorBanner`. A test should check three things: the button shows the error's recovery label, it renders empty when that label is null, and the disabled-while-busy behavior stays the same.